The `pageInfo` field of `CountedConnectionAdapter` is read and written through `PageInfoAdapter`. The rest of the adapter set is being rewired, and this field now needs to go through the adapter that matches its current model. Otherwise `RedirectConnection` responses and the cached JSON stop lining up with the other adapters.

Right now `CountedConnectionAdapter` reads `pageInfo` with `PageInfoAdapter.obj(true).fromJson` and writes it back with `PageInfoAdapter.obj(true).toJson`. `totalCount` goes through `NullableIntAdapter`. The neighbouring adapters are being repointed at their matching delegates, for example `AppConfigAdapter` moving from `AuthConfigAdapter` to `EntitlementConfigAdapter`. Following that pattern, `pageInfo` should be handled by `ContentNodeAdapter`. I swap the delegate in both `fromJson` and `toJson` and keep the `obj(true)` wrapping. That way the read path and the write path emit and expect the same shape, and the field stays non-nullable as before.

I leave `totalCount` and the field order alone. I still need to confirm that `ContentNodeAdapter`'s output type matches the declared type of `RedirectConnection.pageInfo`, or the file won't compile. A round-trip test should pin down that a connection's `pageInfo` survives a full read and write.